The goal text card's type label resolves through the wrong resource class. For type 0 and type 1 it reads style IDs from appstacks.message.R.style instead of string IDs. The label text then comes out wrong, or the call fails. The card should show the correct localized name for each goal type.

In setType, GoalTextCard builds the label "%s: " by calling getResources().getString() with appstacks.message.R.style.Base_V21_Theme_AppCompat_Light_Dialog for type 1 and R.style.TextAppearance_Design_Tab for type 0. getString expects a string resource ID. A style ID does not point to a string entry, so the lookup probably throws Resources.NotFoundException or returns unrelated text. The same fields exist under appstacks.message.R.string, so the fix is to read them from R.string. The format, the arrow drawable and the "other types do nothing" branch stay the same. The names look odd for what they hold, but I keep them because the string entries use those names.

The same R.style-to-R.string mix-up appears in GoalDegreeCard, DefaultGoalView and ChannelVideosActivity, and those should be corrected alongside this file. The wider project still needs a check for any other R.style passed to getString. A test should set type 0 and type 1 on the card and check that nameView shows the expected string followed by ": ", without any exception.